Building a snippet's background config breaks when the resolved config has no border width, or gives it in pixels. Such a snippet should fall back to the femto border width, as documented, and render normally instead of failing to build its background.

Today `buildBackgroundConfig` passes `resolvedBgConfig.strokeWidth` straight to `getDimensionPixelSize` as a dimension resource id. The comment above it promises that a missing width falls back to the femto size, but nothing implements that. A width of 0 is not a valid resource id, so the lookup probably throws. A width that the config marks `inPixels` is a raw number, so it is looked up as an id it was never meant to be. Newer snippets, such as the form selector row now rendered on the add-meeting form, probably carry such configs.

I considered using the pixel value directly when `inPixels` is set. I will instead do what the comment describes: use `R.dimen.sushi_spacing_femto` whenever the width is 0 or given in pixels. That keeps the border resolution in one place, and the negative padding entries derive from the same pixel value either way. I will extend the comment to cover the pixel case. A test should build background configs with no stroke width and with an `inPixels` width. Both should succeed, with the second and fourth padding entries at the negative femto pixel size. A normal resource width should keep its own size.